The class that holds the routers' settings is called SubgraphCollector, though it collects no subgraphs and its own doc calls it "Settings of the routers." The name misleads anyone reading or configuring the routers. It should be called RouterSettings everywhere, with routing behaviour unchanged.

Today BusRouter keeps a final settings field of type SubgraphCollector. Its protected createSettings builds one, sets AllowRigModification to false, sets mode 3 and turns off port alignment. The package-private getSettings hands it out. Nothing here collects subgraphs, so the type name is simply wrong. I'll rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing and keep the misleading one in use. In this file only the type changes, in the field, in the return types of createSettings and getSettings, and in the local variable's declaration. The option values stay as they are. The local is still called collector, which is harmless.

Every other reference has to follow, or the project won't compile. That covers RoutingOptions' field, constructor and getter, and the type and the STYLE_MARKED uses in RoutingLayouter, including its javadoc link. It also covers the import and construction in Main, and the many static FLAG checks in SegmentPlacer and RoutingUtils. What FLAG is for is unclear, but the comment above it says it stays 0. Because createSettings is protected, any subclass that overrides it must change its return type too, and that still needs a look. A test should pin down that createSettings still yields AllowRigModification false and mode 3, and that channel routing produces the same routes as before.